Several test fixtures save a user's address by posting to the address-add endpoint and then reading the new address's id from that call's response. Each one repeats the same request setup. The tests should save addresses the way the address screen does, through a single shared way of doing it, so that they do not rely on the add call returning the id.

Right now Bookings.address posts to /user/my/address_add through its own call helper with the signed-in user's token. It then takes the response body as a Long id. Orders.book, OrderStand, Technicians and TechnicianHomeJobsTest do the same through their own user/post wrappers. If the add endpoint stops returning the id in its body, or returns something other than a bare number, every one of these fixtures breaks in its own way. I'd rather have one PlatformServer extension next to call and signIn. It saves the address and then lists the user's addresses. It returns the largest id, which is the newest one, and that matches what the address screen itself relies on.

Here that means calling app.server.addAddress with Constant.getUserLogin()!!.token and the same field pairs, and importing it. TechnicianHomeJobsTest's Api has to expose its token so bookAndPay can pass it. Taking the largest id assumes ids only ever increase. The tests that book orders with these addresses should still pass, because the booking uses the id that comes back.